The map screen reaches the shared font instances it uses (the key font for outlines, and the readout, title, quote, status, popup, game, menu, header, note, label, button, caption, primary and error fonts whose images it frees and reloads) through a holder class that is no longer meant to own them. These instances now belong with the bitmap font type itself. Until the map screen points at them there, it either fails to build or works on stale copies, so releasing and reloading font images around the map would stop saving memory. Label drawing and the unload/reload behaviour must stay the same.

Today the map screen does three font-related things. When it draws location labels (the active point, the current point, the selected cell, and the numeric readout of the selected index), it calls drawOutlinedText on either Fonts.textFont or Fonts.outlineFont and passes Fonts.keyFont as the last argument. When it sets up the map view, after relayout() and findSelectedIndex(), it sets the image field of a long list of fonts on Fonts to null and calls System.gc(). On the way back, after Config2.release() and SpriteSheet2.loadImages(), it calls loadImage() on the same list.

The need comes from moving the shared static font instances onto BitmapFont. The key font and the fourteen named fonts the screen frees and reloads now live as statics on BitmapFont, while textFont and outlineFont stay on Fonts. So every reference to keyFont and to the freed and reloaded fonts has to point at BitmapFont. The textFont and outlineFont receivers that drawOutlinedText is called on stay where they are.

I could keep Fonts as a forwarding layer that re-exports the moved fields, which would leave this file alone. But Java static fields cannot alias: a field on Fonts initialised from BitmapFont.readoutFont would share the same object, yet any later reassignment on either side would split them, and the forwarding copies would only add confusion. The image = null and loadImage() calls only matter if they hit the very instances used for drawing. Otherwise the free/reload cycle does nothing useful and the memory it is meant to reclaim stays held. Pointing straight at BitmapFont is the clear choice.

The edge cases are mostly about ordering and identity. The release block runs before System.gc(), so the nulling must hit the live instances or the collection gains nothing. The reload block runs after Config2.release() and SpriteSheet2.loadImages(), and I keep that order. The label calls pass keyFont as a parameter and do not change how it is used, so the outline look should be the same as long as BitmapFont.keyFont is the same object that used to be on Fonts. I am probably keeping the name and initialisation unchanged, but I should check where BitmapFont sets up keyFont. The text, coordinates, offsets and the i7 alignment value passed to drawOutlinedText are not touched.

Other places have to change too. Every class that read these fields through Fonts needs the same retargeting, and Fonts itself has to drop the moved fields so that no stale second copy can be reached by mistake. I need to search the project for each moved name with the Fonts prefix. Any code that builds these fonts at startup also needs a look to make sure it now fills the BitmapFont statics.

A test should check that after the map screen's release step every one of the listed BitmapFont instances has a null image, and that after the reload step each has a non-null image again, with the objects being the same ones the rest of the UI draws with. A rendering check should confirm that map labels for the active point, the current point and a selected cell, along with the selected-index readout, still come out outlined with the key font and not blank. A build-level check that no code still references the moved fields on Fonts would catch any leftover call sites.